Visibility calls in the click handler that swaps the record button for the liveness hint use raw 8 and 0. They only make sense through a comment that explains which number means what. The calls should read as GONE and VISIBLE directly, matching the other listeners, with no change in behaviour.

When the liveness fragment's branch runs in ClickDispatcher, it hides recordButton with setVisibility(8) and shows rvvLivenessHint with setVisibility(0). After that it resets recordButton2 with setRecording(false) and setSweepAngle(0). The numbers carry no meaning of their own, so a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through the other listeners, including OtpVisibilityListener, SettingsItemClickListener and TouchBackgroundListener, and I am cleaning them all up together.

The fix is to pass the View.GONE and View.VISIBLE constants. The translation part of the comment then goes away, and I keep only the intent: the hint takes the button's place. The constants are compile-time values equal to the old literals, so behaviour is identical. Wrapping the calls in helpers like ViewKt.hide would add indirection without much gain. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. setSweepAngle(0) is a sweep angle, not a visibility, so it stays as it is. A test only needs to confirm that the button ends up GONE and the hint VISIBLE after the click.